Screens that read a request's result still cast getData() to the request's own StructBean at every use. This happens in the order filter popup here and in bill, income, course, gift, config and order-check code. The casts are noisy and make long lines like the setFilter call hard to read. They hide mistakes behind runtime casts and keep the data type from being checked at compile time. Each call site should read the typed result directly, with no cast, while behaving exactly as it does today.

In this activity, the filter adapter and its click handler all reach into the order request's result as ((StructBean) requestMyOrder.getData()).type. This happens in bindFilterItem, in getItemCount, and once per argument in the setFilter call and the Log.d line. Each read repeats the same cast. Probably getData() on the request base class once returned a raw or Object-typed value. The other call sites suggest the requests are now declared against their own bean type, for example ApiRequest<RequestCheckOrder.StructBean>. If getData() returns that type parameter, every cast is redundant. I still need to check that requestMyOrder's class declares StructBean as its type argument, so the cast-free code compiles to the same thing.

I could keep the casts, or hoist a local variable in onClick to avoid calling getData() four times. I'll just drop the casts and leave the call structure alone. Behaviour stays identical, including the getAdapterPosition() lookups and the xxxx4 and xxxx10 log output. Several other files get the same treatment: MineBillctivity, IncomeActivity, VideoCourseFragment, GiftListActivity, the RequestCheckOrder classes, GradeOrderPay, the WHB activities, PlayerSettingPopup and ContactDialog. Any request class whose type argument doesn't match what the caller casts to will now fail to compile. That is the point.

Edge cases are unchanged. getItemCount still returns 0 until hasData() is true, so no chip binds or receives a click before data arrives. A missing or null type list still throws as before. selectedFilterIndex is set and the popup dismissed before setFilter, and the ordering of setFilter, expandedPositions.clear() and listModel.refresh() is kept. A test should pin that choosing the chip at a given position passes that entry's state and type to setFilter. It should also check that the chip count follows the type list once data exists and is 0 before.